The 所在地区 picker on the add-address screen does not open where our users are. The region data also does not run in administrative-code order: the bank form's first district is in Guizhou (520102) instead of Beijing. The regions should be ordered by code, and the address picker should open on 江西省 / 赣州市, so that pressing 确定 straight away gives 章贡区.

The region list is probably kept in whatever order the data source returns. That is why the first entry the bank screen picks is 520102 and its branch is named "浙商银行520102支行". The address picker shows the same list with no preset, so users outside that first province have to scroll. I plan to sort provinces, cities and districts by code once, where the data loads, so every picker sees the same order. Then I preselect Jiangxi's seventh city when the address dialog opens. I would rather find the preset by code (赣州市, district 360702) than hardcode wheel indexes, so that a change in the data cannot quietly move it. The district wheel also has to be refilled for 赣州市, not left on the previous city's districts.

Sorting moves Beijing to the front, so the bank flow test must now expect "浙商银行110101支行" and orgId "11010111". For the new test, I open the dialog once data has loaded, retrying while a toast appears. I check that the wheels sit at 13 and 6, press 确定, and check that tv_city ends with "-章贡区".